BannerController2 still calls utility helpers under the old AdUtil name. The rest of the SDK has moved to the consolidated AdnetUtils utility class and the relocated config package, so this file needs to match or the SDK will not build.

Right now BannerController2 imports net.belvevo.belvevoAdnet.util.AdUtil. In run() it uses that class for showPermissionWarning(host.context, host.container) and for buildAdUrl(host.context, host.mediaId), and the result goes into host.secondaryId. Other classes in the SDK already import net.belvevo.belvevoAdnet.util.AdnetUtils, and AdnetComponent now lives under a config package. So this file is probably the last caller still using the old name. The least risky fix is to point the import and both call sites at AdnetUtils, keep the argument lists as they are, and leave the rest of run() alone. I'm not adding a shim or alias for AdUtil, because that would keep two names around for the same helpers.

I still need to check that AdnetUtils exposes showPermissionWarning and buildAdUrl with the same signatures and behaviour, especially the URL it builds. After that, I'll search the project for any leftover AdUtil references. A test should confirm that host.secondaryId gets the same ad URL for a given mediaId as it did before.